The comment cell in the article detail screen sets and checks view visibility with bare integers like 0 and 8. Anyone reading or editing the code has to remember which number means shown and which means hidden, and the number 8 also appears nearby with unrelated meanings such as a line limit and a callback code, which invites mistakes. The same applies to the runnable that hides the verified reason. I want every visibility read and write in these two places to state its meaning plainly, with nothing changing in how the cell looks or behaves.

The comment view holder decides what to show in several places. These include the expand control in `onEllipsisStatusChange` and the summary text and icon for verified users. They also cover the media author line, the time label, the delete button for the comment's own author, the forum or reply-count label, the reply container, and the reply link. Each one calls `setVisibility` with a literal 0 or 8. `onRefreshRequested` compares `replyContainer.getVisibility()` against 0 before it clears the reply views. The ellipsis runnable that hides the verified reason when it has no lines, or when its last line is ellipsized near the start, also passes 8.

The cell works correctly. The problem is that it is hard to read and easy to break. The numbers are Android's own values for visible and gone, but the code never says so. The same class also calls `setMaxLines(8)` and `callback.onCallback(8, v, this)`, and it uses other bare integers for styling keys and pool types. A reader skimming for "hide" cannot tell these apart. Someone editing could slip in 4, which means invisible rather than gone, and no reviewer would notice.

I plan to use `View.VISIBLE` and `View.GONE` wherever a value is clearly a visibility state. That covers both arguments to `setVisibility` and the comparison in `onRefreshRequested`. One alternative is a small helper that takes a boolean, since many branches are simply "if X, hide; else show", as the ternary in `onEllipsisStatusChange` already is. That would change the structure of every branch and mix a refactor into what should be a rename that preserves behavior. So I keep the branches as they are and only change the constants. Local named constants would also work, but they would duplicate the framework's own names for no gain.

The edge cases are about staying within scope. I have to leave the non-visibility integers alone, even when they are 8 or 0: `setMaxLines(8)`, the callback code 8, `viewPool.release(0, tv)`, `boundState == 1`, and the style indices passed to `DetailViewStyler` and `FeedStrings.clearImages`. Since `VISIBLE` is 0 and `GONE` is 8, every replaced call behaves exactly as before. That includes the reply container check, so its clean-up still runs only when the container is visible. While I am in the file I should also look for any literal 4 used as a visibility. If there is one, it should become `View.INVISIBLE`, not `GONE`, because the two affect layout differently.

The holder already refers to `View` through `View.OnClickListener`, so it needs nothing new. The ellipsis runnable currently imports only `android.text.Layout`, so it needs an `android.view.View` import for its two `setVisibility` calls. I should probably search the rest of the comment package for other bare visibility literals. Anything beyond these two classes can be a separate cleanup.

Behavior should not change, so a test only needs to confirm that. I would bind comments that cover each branch. One is a verified comment with a reason, and one is unverified or has an empty reason. Others cover a comment with and without a media author name, an empty and a non-empty time, the logged-in author versus another user, and forum info present or missing. I would then assert that each affected view reports `VISIBLE` or `GONE` as expected. A further check covers the reply container: after it is shown, `onRefreshRequested` should empty it and hide it again, and the expand control should be gone after a click expands the content.